If I open a help category before its first articles have loaded, the open category never shows them. They only appear after I collapse and reopen it or the screen refreshes for some other reason. The articles should appear in the open category as soon as they arrive.

When a category is expanded, the adapter expects a ResultPage row after it. If the articles have not arrived yet, that row is null. viewType only checks for ResultPage, so it types the null as 1, the article-category row, and the row is probably bound wrongly or fails on a cast. The other half of the problem is in CategoryPresenter. Its onResult only stores the page in articleCounts and never refreshes the screen, so an already-open category keeps its empty state. I'll invert the check in viewType: only an ArticleItem is type 1 and everything else is a page row. When binding a null page, I clear summaryList, hide emptyView and showMoreContainer, and return. That way "no articles" is not claimed while they are still loading.

In the presenter's onComplete, I'll call updateState when the callback's category is the selectedCategory. Then the real page replaces the null row. The test should hold back the help desk until after the tap. It should check that articleCounts is empty at the moment of the tap and that "How do I rate a wine?" does not show right after the tap. It should then wait for "How do I rate a wine?" to appear without another tap.